The generated serializers for models like ReferralProgram don't line up with what `beginStructure` hands back. The result goes straight into a `StructureDecoder` or `StructureEncoder` local, which probably stops them compiling or working. Every model serializer should build, and every model should still round-trip as before.

Right now `deserialize` and `serialize` in ReferralProgram store the result of `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)` directly in a `StructureDecoder` or `StructureEncoder`. Everything after that depends on those types: the decode loop, `shouldEncodeElementDefault`, `encodeBooleanElement` and `endStructure`. I think the returned object is not actually of that type. So I'll wrap the result in a new `StructureDecoder` or `StructureEncoder` at that one spot. Retyping the locals would mean touching every element call in every serializer. Wrapping leaves the bodies untouched. It also lets ProductDetail's unclear `a(...)` calls move to `beginStructure` in the same way.

The same edit has to go into RejectedReference, ReferralSummary, ProductDetail, Option, CategoryRef, Category and the remaining serializers. I still need to check that both wrapper types have a constructor taking that argument. They must also pass every call through, `endStructure` included. Skipped defaults are the risky case, such as `enabled` being false and left out. Tests should round-trip ReferralProgram with and without default values. They should also check that absent elements still come back as the constructor's defaults.